In the help dialog, going back or forward to a page that then fails to load loses that page from the history. The Back and Next buttons can also end up in the wrong enabled state. The wait cursor can stay on after links that are not file links. History should survive failed loads, and the buttons and cursor should always end up correct.

The navigation method takes a URL and a direction, uDirection. For a back or forward move, the URL is probably taken off ivBackURLs or ivNextURLs before the document loads. If loading throws, the catch block restores the old document and reports the error. The target URL is not put back, so a single failed load removes it from the history for good. The buttons are only refreshed on success, so they no longer match the stacks. My fix is to push aURL back onto the stack it came from in the catch block: ivBackURLs when uDirection is -1, ivNextURLs when it is 1. A direction of 0 adds nothing.

I also move the setEnabled calls into finally so they run on both success and failure. I reset the cursor at the end of the method so that http and mailto links do not leave the wait cursor showing. FrmHelp has the same logic and needs the same change. A test should fail a back load and check that the URL returns to the back stack and that Back stays enabled.